The course "choose applicable card" screen no longer builds alongside the other Hilt activities. Its entry point still relies on the implicit base-class rewrite and extends a different base than the rest. It also no longer matches the current card-apply bean and option-picker dialog APIs. I want it to compile and declare its base class the same explicit way as the other screens, such as the login and add-course ones. Injection of its view model must keep working, and picking a card or card type must behave as before.

Today `CourseChooseApplyCardActivity` carries a bare `@AndroidEntryPoint` and extends `BaseBindTitleActivity` directly. That depends on the Hilt Gradle plugin rewriting the superclass. The sibling activities are moving to the explicit form, `@AndroidEntryPoint(AppActivity::class)` plus extending the generated `Hilt_…` class. This one has to follow, or injection of `CourseChooseApplyCardViewModel` through `by viewModels()` won't be wired consistently. I'm pointing the annotation at `AppActivity` rather than keeping `BaseBindTitleActivity`, to match the others. Because of that, I still need to check that nothing in this class relies on members only `BaseBindTitleActivity` provides. Title handling and binding setup are the likely spots. Keeping the old base inside the annotation would be the smaller step, but it diverges from the pattern used elsewhere.

Two call sites also fail against current APIs. `CardApplyCourseBean` is built with `null` for three string fields, and those parameters are probably non-null now, so I pass empty strings instead. That is a real edge case: whatever serialises the bean for the course request will send `""` where it used to send null. I need to check that the backend and `AddCourseActivity`'s handling of `mApplyCardList` treat empty and missing the same way. `OptionPickerDialog().show` also takes its callback as `optionPicked` now rather than `onSelected`, so I rename the named argument and keep the body unchanged.

To verify, the module must compile and the view model must be injected when the screen opens. Choosing "会员卡" should still open `AddVenueCardActivity` with 2. The returned card list should carry the expected ids, fees, type flag and chosen combo projects.